The FreeCam toggles copy FeatureManager.INSTANCE into a throwaway local named INSTANCE before calling setEnabled. That is clutter, and it shadows the singleton's field name. The calls should go through the singleton directly and read the same everywhere FreeCam is switched on or off, with no change in behaviour.

In runBoxFinder, FreeCam is switched on when FreeCameraFeature.enabled is false. Later, after the second position is set and SettingBox is cleared, it is switched off. Both times the code first declares a local FeatureManager INSTANCE assigned from FeatureManager.INSTANCE and then calls setEnabled("FreeCam", …) on it. The local does nothing but add a line, and its name is the same as the static field it copies, which makes the code harder to read. The same pattern appears in autoMineSetter.runSetter and in the disconnect handler of ClientConnectionMixin.

I am collapsing each pair into a single FeatureManager.INSTANCE.setEnabled call. I am not adding a helper for toggling FreeCam. The call sites are few and already one line each, and a helper would introduce a new name for no real gain. Behaviour stays the same: the same flag value reaches the same method, in the same order as the surrounding calls. A test only needs to confirm that FreeCam still toggles at these points. Other files probably use the same pattern and need a look.